The poster adapter that shows watch-progress cards relies on helper classes from single-letter packages with unclear names (G1, D1, k1, l1, y1, z1) for string checks, clamping, list slicing, pair building, callbacks and a mutable float holder. That makes the code hard to read, hard to check and out of step with the sibling adapters and detail screen that are moving to plain Kotlin standard library types. I want the adapter to use standard, recognisable types and functions throughout, with identical visible behaviour: same progress bars, same series/movie detection, same prefetching and same remove callback.

Right now the adapter imports StringUtils from G1, MathUtils from D1, ButtonLabelFactory from k1, CollectionUtils from l1, ActionListener and Function1 from y1, and FloatRef from z1. Every use reads like a stdlib call: StringUtils.contains with an ignore-case flag and isBlank, MathUtils.clamp between 0 and 1 and coerceAtLeast with 3, CollectionUtils.take and collectionSizeOrDefault, ButtonLabelFactory.of building what prefetchPosters consumes as key pairs, and a FloatRef whose only member in use is element. The names hide that, so a reader has to open each helper to trust the progress math.

The need is consistency and readability rather than a behaviour fix. The other adapters and the details activity are switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, TuplesKt, RangesKt, Ref and the kotlin.jvm.functions interfaces, and this file should match so one vocabulary covers the whole package. I'll map each call one to one: contains to StringsKt.contains with ignoreCase true, isBlank to StringsKt.isBlank, clamp to RangesKt.coerceIn, coerceAtLeast to RangesKt.coerceAtLeast, take and collectionSizeOrDefault to CollectionsKt, ButtonLabelFactory.of to TuplesKt.to, and FloatRef to Ref.FloatRef. I could instead rename the helpers in place, but that keeps a parallel copy of library code and doesn't line up with the sibling files, so referencing the library directly is the cleaner choice.

The callback is the part that touches callers. The fourth constructor argument is an ActionListener with an onRemove(item, position) method; it becomes a Function2 and onRemoveClick calls invoke(item, position), which boxes the int position. Every place that constructs PosterAdapter has to pass a two-argument function now, so those call sites still need a look; a lambda taking the item and position and returning Unit should fit. The clickListener is already typed Function1, only its import moves to kotlin.jvm.functions. applyPosterWidth's parameter type changes to Ref.FloatRef, and the field it reads keeps the name element.

Edge cases to keep intact: progress for a movie comes from movie_pos_ over movie_dur_ only when both are positive, clamped to 0..1; otherwise, if the URL is blank or the category contains "serie" in any case, it falls back to getWatchProgress over series_cache. That method averages per-episode ratios, each clamped, and returns 0 when count is 0 or on any exception, then clamps the average too. The bar width is the track width times progress, floored at 3 px, so a 300 px track at 0.005 still shows 3 px. buildDetailUrl picks "series" when the category contains "serie" or the URL is blank, otherwise "movie", and the prefetch list covers at most the first 12 items with that same key.

I should also confirm the Kotlin standard library is a declared dependency for this module, since the code will now reference its classes by their real names, and that prefetchPosters accepts a list of kotlin Pair values, which TuplesKt.to produces. I expect it does given the sibling adapter passes the same kind of list, but it deserves a check.

Tests should pin down the clamp at both ends (position beyond duration gives 1, a 30000 of 120000 gives 0.25), the 3 px minimum width, series detection with mixed-case "Serie" and with a blank URL, that getWatchProgress returns 0 when nothing matches, that prefetching is limited to 12 items keyed by buildDetailUrl, and that tapping remove calls the Function2 with the exact item and adapter position.